The back-button and popup double-tap guard in many fragments re-enables clicks after a hardcoded 999 ms delay. The value is repeated in every handler, so changing it means finding every copy. The delay should come from one shared place.

In SearchResultFragment, the imgBack handler disables the button, calls navigateUp, and then uses the Kotlin postDelayed(999) { } extension to make it clickable again. Many other fragments repeat the same guard with their own literal, either 999 or 999L, passed to View.postDelayed(Runnable, long). These include AcademyDetailsFragment, FragmentGetLocation, BooksIndexFragment, VideoCommentFragment and TeacherArticleFragment. Because every copy is independent, they can drift apart.

I'll point every call at SomeConstants.intervalTime in the api package and import it in each file. Both the extension form and the Runnable form take a Long delay. Kotlin does not widen an Int variable to Long, so the constant has to be typed Long. It should probably keep the value 999 so behaviour does not change and the "999 ms" comments stay true. The other files that are not listed still need a search for leftover 999 literals. A test should check that the view is not clickable right after a tap and is clickable again after the interval has passed.